Fragments and dialogs get their view binding through an unclearly named helper, `t5.d_2.r(this) { ... }`. Nobody can tell what that helper does or where it lives. They should use the standard, recognizable view-binding delegate instead, so that the binding code is readable and maintainable, while binding behaviour stays as it is.

Right now `CheaterExpenseDialogFragment` declares its `DialogCheaterExpenseBinding` with `by d_2.r(this) { fragment: Fragment -> DialogCheaterExpenseBinding.bind(fragment.requireView()) }`. The name `t5.d_2` says nothing about what it is. The same pattern repeats in `GameMenuDialogFragment`, `InvestContainerFragment` and `BudgetFragment`. The comment in this file calls the binding lazily created from the fragment's view. Other files in the same change describe that as usable only while the view exists.

I'll import `by.kirich1409.viewbindingdelegate.viewBinding` and pass the same lambda to it. The extension already receives the fragment as its receiver, so the explicit `this` goes away, and binding still happens through `requireView()`. I'm keeping the lambda rather than switching to `viewBinding(DialogCheaterExpenseBinding::bind)` so that this edit matches the sibling dialogs. The `Fragment` import stays in use. The other files that use `t5.r` or a custom `viewBindingFragment` need matching import swaps. A check should confirm that the dialog still inflates and binds its views after `onViewCreated`.